The LVS interaction helper wraps every response from the REST sender in an explicit downcast, even though each call already names the expected response class. These casts clutter the code and are probably what static analysis flags as redundant, and the same pattern recurs in nearby delegate classes. I want the calls that query and register LVS and real-server information to read cleanly, with no casts, while keeping exactly the same behaviour: the same URLs, parameters, logging and return-code checks.

Today qryLvsInfo, the real-server query, and the two registration methods each call RestSender.get or RestSender.postParamWithBody with a target class (QryLvsInfoRet, QryRsInfoRet, LvsRegiResp, RsRegiResp) and then cast the result to that same class. The cast only makes sense if the sender returns Object. I need to confirm that the sender methods are generic, taking a Class<T> and returning T. If they are, the cast is a no-op that the compiler already does and the tooling reports as redundant. If they are not yet generic, their signatures have to change first, or the bare assignments will not compile.

The fix is to drop the casts and assign straight to the typed local. I do not want a helper method or a raw-type wrapper. The class argument already carries the type, so a generic return is the natural way to express it. Nothing else in these methods changes. The LOG.warn calls, the StringUtils.equals check against LvsInteractConstant.RET_CODE and the exception handling stay as they are. A response that cannot be mapped still has to go through the same error path. With a generic return, a type mismatch still shows up here, at the cast the compiler inserts at the call site, and I should check that callers still see it the same way.

Other classes need the same cleanup. The probe-key parsing can drop its Map cast if SQMCastUtils.castObject is generic. The NE collector has double casts through Object on getSrcDevice and getTestExt that also look unnecessary. A test only needs to confirm that each method still parses a canned response into the right type and handles the success and non-success return codes as before.